Food now can't be eaten on a full stomach, and Curse of Binding keeps worn curios on survival players. Tests that eat while full or freely unequip curios no longer do what they claim. They should still check the same behaviour under these rules.

Here, the zombietribe check hands player R the item and calls Game.useItem, then asserts a 32-tick use duration and that the item is still held, since it is infinite food. A freshly joined player probably has full food, so the use would never start under the new eating rule. Setting R's food level to 0 first makes the eat actually happen. The other food tests and the VirusTest eat helper need the same treatment.

Later, this test calls Curios.unequip on the demonic blood orb for p, who is a survival player, so binding now leaves it worn. That silently changes what the following wither and zombie checks measure. I take it off through the shared takeOff helper in ForgeWorld, which briefly flips p's creative ability flag. That field has an unclear name, but it is how a real creative player would remove the orb. I prefer this to stripping the enchantment, which would hide the binding rule. One AttributeCuriosTest case should still assert that survival unequip returns empty.